The code that compares a job seeker's current occupational training entries with the previous ones is full of doubled casts, such as casting to HashMap twice or to String twice around the same map lookup. The same pattern turns up in other service classes. The casts do nothing, make already dense comparison logic harder to read, and probably trigger redundant-cast warnings. Please clean them up so that each value is cast once, or not at all where the type is already known. The comparison's behaviour must stay exactly the same.

In the nested loop over infoDem.getFormacionOcupacional() and infoDemAnt.getFormacionOcupacional(), each element is read as (HashMap)((HashMap)aForOcu.get(i)). Each field such as CAM_DEM_IND_TIP_FOR, CAM_DEM_ESP_FOR, CAM_DEM_FAM_PRO, CAM_DEM_ARE_CON and CAM_DEM_FEC_FIN_FOR is read as (String)((String)map.get(...)). The inner cast already produces the target type, so the outer one is an identity cast. The CAM_DEM_HOR_FOR reads in the same block already use a single cast, which shows the intended form.

I'm reducing every one of these to a single cast. With raw ArrayList and HashMap, get returns Object, so one cast is still needed, and removing both would not compile. The runtime check is identical either way. A null still passes the cast, and a wrong type still throws ClassCastException at the same point. The null-aware, case-insensitive comparison that follows reads the same local variables, so its logic doesn't change. I'm not switching to generics here. That would reach into the return type of getFormacionOcupacional and its callers, which is a much larger change than removing noise.

The same cleanup applies elsewhere. In SrvEnviaSancions the value comes from a Map<String, String>, so the explicit (String) before Long.parseLong is redundant. In SrvEmitirDarde the outer List<AlmacenInforme> cast and the (Map) on an element of List<Map> are redundant, and so is the doubled (String)(String) on CAM_DEM_EST_DEM. In SrvRenovacionConfidencialesAutomatica, (String)(String) around CAM_DEM_FEC_PRO_REN_SIC appears twice. In each case I keep only the cast the compiler actually needs. The other unchecked casts to generic types stay, because removing them would break compilation.

No new test is strictly required, because the bytecode semantics do not change. Still, a test on the training comparison is worth pinning down. When a current entry matches or differs from every previous entry on the four compared fields, the branch outcome should be the same as before. It should cover null fields on both sides and values that differ only in case. A missing key should still give null, not an exception.